The completed self-report screen's handlers reach the WG recommendation action logger through names that the class does not currently expose: a logger property and two attribute builders, one for recommendation entities and one for recommendations with a patient. That code cannot compile against the logger until those names exist. The attributes it logs must match what the logger already produces.

WGRecommendationSelfReportActionLogger holds its IAnalyticsActionLogger as a private constructor value. Its companion object builds attribute maps in recommendationEntityAttributes, and in recommendationAttributes, which also takes an optional MireZoPatient and sets is_child_well_guide from whether the patient's age is in 3..17. The completed-screen handlers expect three names instead: analyticsActionLogger, buildEntityProperties and buildProperties. The two builders keep the same argument shapes. I could rename the existing functions and make the logger public. That risks breaking other callers of recommendationEntityAttributes and recommendationAttributes, and any call site I miss would still need a look. So I am adding a read-only getter and two companion functions that only delegate. Each property stays computed in one place, and a null patient follows the same path as before.

This fits a wider naming cleanup. MiniMireZoFragmentClickListener is moving from MiniMireZoActionLogger.buildProperties to createProviderIdAttributes, so buildProperties ends up naming something different in each logger. That is worth keeping in mind. A test should check that each new builder returns a map equal to the one from the function it wraps, with a null patient and with a patient aged 3 and 17. It should also check that analyticsActionLogger returns the injected instance.